The view-binding classes call Butter Knife helpers under short, meaningless names such as `Utils.b`, which do not say what each call does. They should use the library's descriptive helper names instead, so the bindings read clearly and match the documented API.

In this binding class, `mleft` and `mRight` are bound to `R.id.recyclerViewLeft` and `R.id.recyclerViewRight` through `Utils.b`. `loadView` already uses `Utils.findRequiredView`. The name `Utils.b` says nothing, but these calls take a source view, an id, a description and a `RecyclerView.class`. That is the shape of a required, typed lookup, so `Utils.findRequiredViewAsType` is the right replacement. I am not choosing the optional variant, because neither field is treated as nullable here. The descriptions and ids stay exactly as they are.

This is the same rename I am applying across the other binding classes. In those files `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findOptionalViewAsType` and `Utils.c` becomes `castView`. Some of them import `butterknife.internal.b`, and those imports change to `Utils`. I still need to check that the Butter Knife version in the build exposes these names. A test should check that inflating the activity layout binds both RecyclerViews and `loadView` without throwing.